The cart class does not build cleanly. It implements a cart contract from an odd package and keeps its lines in a container type that is tangled up with unrelated library classes. Removing a product also passes the list and the match filter in the wrong order, so it cannot remove anything. The cart should build against its own cart contract and container, and removal should actually work.

ProductCart keeps product lines in cart.primary and saved orders in cart.secondary. It implements CartApi and types its container as api.client.ServiceFactory, which mixes this two-list holder with unrelated library classes. I am moving it to the cart's own contract, cart.CartService, and to the plain ServiceFactory holder. That holder is a list of its product lines, which is how callers read getCart(). It probably sits in the same package, so it needs no import, but I still need to check that. I am not patching the shared class further, because its mixed role ties the cart to unrelated library classes. Product comparison moves from matches to isSameAs, both in the quantity-update and lookup loops and in ProductCartRemoveFilter. CartListener becomes an abstract class, so whatever implements it has to extend it instead, and those implementors still need a look.

The real bug is in removeProduct. CollectionsKt.removeAll takes the list first and the predicate second. The current call passes the ProductCartRemoveFilter first, so the filter never runs over the products. With the order corrected, the filter reports each matching entry to onProductRemoved before that entry leaves the list. notifyChanged then fires once, even when nothing matched.

A test should check three things. First, removing a product with two matching lines calls onProductRemoved twice and then notifyChanged once. Second, a quantity of zero or less drops every matching line through the iterator. Third, removeProductById that finds nothing does not notify.